The preview of the status header with bonus smiles still takes its stroke and highlight colours from the old DefaultThemeDetails object. That object no longer fits the reworked theming. The preview should use the default loyalty level theme colours so it compiles and matches what the real screen shows.

Right now MyStatusHeaderWithBonusSmilesPreview builds a MyStatusHeaderBonusSmilesUiModel. It sets bonusSmilesStrokeColor to DefaultThemeDetails.onBackgroundAlpha20Color and bonusSmilesTextHighlightColor to DefaultThemeDetails.primaryColor. The related models and mocks are being renamed around the same fields: the mocks now fill bonusSmilesStrokeColor and bonusSmilesTextHighlightColor with hex strings, where they used to fill accentColor and textColor. So the preview's colour source needs to follow the theming model that production uses.

The default loyalty level theme in LoyaltyLevelThemingDetails.default is the closest replacement. Its accent goes to the stroke and its primary goes to the text highlight. I import com.melvilor.data.models.LoyaltyLevelThemingDetails for that. I'm not inventing new preview-only constants, because the preview should track the real defaults. I still need to check that accent and primary have the type the UI model expects, since the mocks pass hex strings. I also need to check whether DefaultThemeDetails has other uses in this file. One real check here is that the preview compiles and renders with the default level colours.